When a user edits their profile without fetching a fresh location, the stored location string ("City, State, Country") is split into parts that end up in the wrong order. Saving the profile then sends city, state and country in swapped positions. The saved location should come back unchanged.

Right now showContentUiTags fills listInfoAddr from user.location when nothing has been fetched. It splits on ", " and keeps the parts in reading order, so index 0 is the city and the last index is the country. decodeLocation builds listInfoAddr as country, state, city, and saveUserDetail reads it by position expecting that order. So the fallback path hands saveUserDetail a reversed list, which swaps country and city. I'm reversing the split list in place. That way the fallback matches what decodeLocation produces and saveUserDetail doesn't need to change. I'll still check how saveUserDetail and setupLocationLayout index the list.

One edge case: a stored location with fewer than three parts. Reversing still puts the country first, but the index reads in saveUserDetail probably need a look for short lists. The guard on an empty user.location stays as it is. A test should seed "City, State, Country" with no fetched address and check that the saved country, state and city fields come back correct.